On the home "follow" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Rows can render with the wrong width. Failures should end the loading state cleanly, and items should lay out to the list's width.

Right now `onFault` has an empty body. Neither `finishRefresh` nor `finishLoadMore` gets called on `mRefreshLayout`, so the indicator never stops. `mPageNum` was probably already advanced before the load-more request, so it stays ahead of what was actually loaded. I'll finish both refresh and load-more in the fault path, since I don't track which one triggered it and finishing an idle one should be harmless. I'll only step `mPageNum` back when it is above 1, so a failed first-page refresh can't push it below 1. `mBeanList` is declared without an initializer. I'll make it an empty `ArrayList` so the adapter and any code that touches it before the first success don't hit null. The import for `ArrayList` still needs checking.

The adapter inflates `item_home_hth_follow` with a null parent. That drops the root's layout params, so `match_parent` widths collapse. Passing `parent` with `attachToRoot` false keeps the params, and the RecyclerView still does the attaching. A test should fail a load-more and check that the spinner stops and that the retry asks for the same page.